In EthernetAttribute, the setters for IP, gateway, DNS, secondary DNS and mask name their parameters exactly like the fields they assign, using the m-prefix. This shadows the fields, reads confusingly and trips style checks. Parameter names should be plain and distinct, with no change in behaviour.

Today setIP, setGateway, setDNS, setDNS2 and setMask each take a parameter named like its field: mIP, mGateWay, mDNS, mDNS2 and mMask. The assignments work only because they write through this, since the parameter shadows the field. The m-prefix is the member-field convention, and putting it on a parameter makes the code look like it is writing a field to itself. Linters usually flag this kind of hidden field. I am renaming the parameters to ip, gateway, dns, dns2 and mask. I keep this. on each assignment so it is clear what gets written. The method names and the field names stay the same, including the odd capitalization of mGateWay, so the public API does not change.

Parameter names are not part of a Java method's signature, so callers need no changes. The one thing to watch is a typo that would turn an assignment into a self-assignment. A simple set-then-get check on each setter guards against that.